Several test classes, including CertifyTest, SystemTest and ProfileTest, each carry the same private helper that reads a TextView's text off an Activity by id. This copy-paste drifts easily and clutters the tests. The shared test utilities should offer this lookup once, and the tests should use it.

Right now CertifyTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. SystemTest and ProfileTest have the same body. TestServer already has a text helper that takes a root View and does the same cast, so the Activity versions duplicate it. I'll add a public text(Activity, int) overload to TestServer that forwards to the View version using the window's decor view. Then every test class can static-import it in place of its local copy. An overload is better than making callers pass getDecorView() themselves, because the call sites stay exactly as they are now.

With the local helper gone, CertifyTest no longer uses TextView, so that import goes. The Activity import still needs a look, since other code in the class probably uses it. Searching through the decor view gives the same result as Activity.findViewById, so behaviour shouldn't change. The existing assertions that call text should pass as before.